On the new friend requests screen, a row for a received request can show a stale button. If that row view was earlier used for a sent or already accepted request, it keeps the grey "等待验证" or "已接受" label and white background. Received requests should always offer the orange "同意" button so the user can accept them.

In the adapter's convert, tvAgree is restyled only when item?.type is 2 or 3: white background, grey color_40000000 text and a fixed label. For any other type nothing is touched. The comment even says tvAgree is left unchanged. Because RecyclerView recycles holders, a row that first bound a type 2 or 3 item keeps that styling when it is rebound to a received request. The orange "同意" look only comes from the layout's initial inflate. I'm adding an else branch that sets it back explicitly: color_FF6532 background, color_FFFFFF text, "同意". I could reset tvAgree before the if instead, but a full else keeps each state self-contained and matches the existing style. I'll also update the comment.

A test should bind one holder to a type 2 application first and see "等待验证". Then it rebinds the same holder to the received request and checks for "同意" with white text. That pins down the reuse case rather than only a fresh inflate.